In the lookup pickers on this form, closing the results dialog without pressing OK leaves the wrong data behind. For the database (BancoDados) lookup, the name and id fields get filled with the last row listed in the picker, as if the user had picked it. When the filter matches nothing, the name field shows the typed text with a trailing '%' added. The object (Objeto) lookup has the same problem: the last listed row stays loaded. Cancelling should leave nothing selected, and the name field should keep exactly what the user typed.

Right now the list-building loop reuses the entity as a row reader. It calls bancodados.setEntity on every row (entidade.setEntity in the object picker) to fill the table model. So after the loop the entity holds the last row. If OK is pressed, the selected record is loaded again from the id, and that is correct. If the picker is closed any other way, nothing resets the entity. Bnd_nome and Bnd_id are then set from bancodados, which shows the last row as if it had been chosen. In the no-results branch, bancodados still holds the filter value from earlier in the method, and per the existing comment that value carries a trailing '%'. That is why the field gets it.

The fix I want is small and local. I'll add an else on the not-OK path that calls bancodados.clear() and then puts Bnd_nome.getText() back, so the user's typed name survives while id and the other fields are reset. In the no-matches branch I'll also set the name back from Bnd_nome.getText() before the common tail runs. The common tail, which copies bancodados into Bnd_nome and Bnd_id after every branch, stays as it is. For the object picker I'll add an else that calls entidade.clear(), since there is no typed field to keep there.

I could stop reusing the entity as a row reader and use a local instance in the loop. That would be a larger change to both loops. The explicit reset on cancel matches how the OK path already reloads the entity. I'll update the comments so they describe the clearing instead of the old leak.

Edge cases: in the cancel path, Bnd_id will show whatever getId() returns after clear(), probably 0 or similar, so that still needs a look. If the catch block fires partway through, the state is as before. Tests should check that cancelling leaves the name as typed and the id reset, that no-match shows the name without '%', that OK still loads the chosen row, and that cancelling the object picker leaves entidade cleared.